The TelmeVel view-state mapper no longer compiles. The string resource `R.string.telmevel_validated_next_cancelation_date` cannot be resolved, and the date formatting call does not match the current `DateFormatter` API. The mapper also needs to be usable from outside its module. Restore a working build and keep the same displayed text.

The mapper builds the "validated, next cancelation date" text. It does this by calling `appContext.getString` with `R.string.telmevel_validated_next_cancelation_date`. It passes a date formatted through `dateFormatter.formatDate(date, pattern)`, where the pattern comes from `CommonR.string.date_pattern`. Right now `R` is not imported, so the string key does not resolve. The two-argument call that takes an explicit pattern appears to be named `formatDateWithPattern` on `DateFormatter`, which I still need to confirm. I'll import `reg.jaldavex.sport.R`, because that is probably where the telmevel strings live, and switch to the pattern-taking method. The output should stay the same: the same pattern and the same non-null `nextCancelationDate`, whose `!!` is still guarded by the surrounding condition.

I'll also drop `internal` from `TelmeVelViewStateMapper`. Another module probably constructs or injects it, and I should check those call sites. A test should build the mapper with a stubbed context and formatter. It should then assert that the cancelation text uses the pattern-based formatter and the right string resource.